The job list has a test that its map pane shows today's jobs as markers when it is opened with the map showing. Nothing covers the other way the map appears. When the list is opened on a job, that job becomes the current one. Clearing it with the toggle on its row should then show the map in the right pane, with a marker at the job's location. I want a test that pins this down so a regression in that path fails the build. Shared setup should not be copied between the two tests.

The test class has one Robolectric test on a landscape tablet configuration. It signs in through the host and settles the launch screen. It then uses the data stores to create a customer, a location at 41.65, -0.88, a job at that location, and a time slot for the signed-in user starting now. Next it starts JobsActivity with "maps_show" set to true. Finally it polls up to 50 times, idling and sleeping 20 ms each round, until a JobsMapFragment with a non-empty marker list turns up, and asserts the first marker's coordinates.

The path I want to cover does not set "maps_show". It opens the activity on a job, passing "job_uuid" and the "time_slot" extra, the way the screen relaunches itself on one. The overview pane then makes that job the current one. Clicking the row's active_job_toggle should clear it, and the right pane should switch to the map. The expected end state is the same as in the existing test: a map fragment whose first marker sits at the job's location.

Both tests need the same signed-in state, the same job and slot, and the same marker check. So I'll move the setup into a private helper that returns the TimeSlot, because the new test needs the slot and its job to build the intent. The polling marker assertion goes into a second helper. The alternative, duplicating roughly twenty lines of setup and the polling loop, invites the two tests to drift.

For the job to show up in the worker's list with a toggle on its row, it probably has to have the worker on its crew for today. The slot alone may not be enough. So the setup adds the signed-in user as a crew member at DateUtils.today() and saves the job through the job store. This also changes the first test's data. Its point is that today's jobs appear as markers, and a job the worker is crewed on today should still qualify, so I expect it to keep passing. I'll check that it does.

The row with the toggle is not there right after the activity starts, because the list lays out its rows over the next frames. Before clicking I wait, up to 50 times, advancing the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor(...). Advancing the looper's clock, rather than just draining what is already queued, should let the frame-timed layout run. If the toggle never appears, findViewById returns null and the click throws. That is a clear enough failure for a test. The marker helper keeps its real Thread.sleep between idles, since the map and its markers probably arrive asynchronously, and that loop already works.

The new test pins three things: the activity opened on a job renders a row with the toggle, clicking it leads to a JobsMapFragment being attached, and that fragment carries a marker at 41.65, -0.88. The class comment should no longer say "on first open", because the map now also appears after clearing the job. The imports this needs are the Robolectric shadow, Looper, R, DateUtils and java.time.Duration. The server is stopped in a finally block in each test, as before.